The MemberManager interface misdescribes two methods. Its docs say the two-long list overload returns a page of members, and that getPendingActivation takes an "action". Names and comments should say what these methods actually take and return, so callers pass the right values.

The list overload declares page and pageSize, and its comment promises one page of pageSize entries. As I understand the implementations, they probably return the members of an account minus the current user, so the two longs are really an account id and a user id. Both parameters are long, so a caller who trusts today's names can pass paging values where ids belong, and nothing will flag it. The same goes for getPendingActivation: its String is an activation code, and the member comes back only while that activation is still pending. I am renaming the parameters and rewriting the comments rather than adding real paging to list, because callers probably rely on the account filter. The sibling manager interfaces get the same clean-up.

In Java, parameter names are not part of the signature, so call sites still compile. I should still check the implementing classes and rename their parameters to match. Before I commit to the wording, I need to confirm the account filter and the exclusion of the current user in the implementation. A test should check three things. First, list(accountId, currentUserId) returns only that account's members and never the current user. Second, getPendingActivation returns the member for the matching code. Third, it returns nothing for a wrong code or once activation is done.